Editing a medicine reminder misbehaves in two ways. If a user tries a list row's scan or pick button first and then uses the scan or pick buttons on the inline add-medicine form, the result can land on that earlier row. Also, if the user clears every SMS or phone notice number, the old numbers stay on the reminder. The scan or pick result should go to the form, and cleared numbers should really be cleared.

The activity keeps `mCurPos` as the index of the medicine row that a scan or picker result should fill. The inline form's `ivScan` and `ivMedicine` handlers call `reqScanPermissions(SCAN_TYPE)` and `showSelectDialog()` without touching it. So a position left over from an earlier row action probably still directs where the result goes. I reset `mCurPos` to -1 in both handlers so the form never addresses a list row. That fits better than clearing it in the result callbacks, since the position has to survive until the result arrives for row actions. I still need to check that the result handling treats -1 as "the inline form".

For notices, `smsNotice` and `callNotice` on `addRemindInfo` are only assigned when their builders have content. When the builder is empty the field keeps whatever value it had, so during an edit the old numbers are sent again. I add an else branch that sets each field to an empty string. The checks that follow, which demand at least one valid number while `isSmsNotidy` or `isCallNotidy` is on, stay as they are.

In the view model, `updateRemind` should send `bean`, not `addRemindInfo`. The Qiniu token check should require a code of 1 and a non-empty token. Tests should cover routing the form scan after a row scan, and saving with all numbers removed.